The app's lambda classes extend several different in-house base classes (jvm.ArityLambda, lambdas.ArityLambda, lambda.BaseLambda) instead of one common base. This should be unified onto the standard Kotlin lambda base class so every lambda behaves consistently, and so the duplicate bases are no longer needed.

ComposeContentLambda, the single class whose kind field selects which two-argument body invoke and renderContent run, currently extends jvm.ArityLambda and implements ComposableFunction. Sibling classes such as ActivityContentLambda, ScreenLambda, IconAction and ButtonLabelLambda extend lambdas.ArityLambda. SliderWrapperComposable and LabeledSliderComposable extend lambda.BaseLambda, and PointerDragHandler uses jvm.ArityLambda as well. That is three parallel bases doing the same job. I am switching all of them to kotlin.jvm.internal.Lambda, the runtime's own arity-carrying base, rather than picking one of the local copies to survive, because the runtime one is what Kotlin-side code expects.

Only the import and the extends clause change in this file. The constructor's arity argument has to match what Lambda's constructor takes. ButtonLabelLambda passes 3, for example. I still need to check whether any code calls methods that exist only on the old bases, and whether anything depends on those bases before they go. A test should build each lambda and assert getArity() plus the invoke result for a few kinds.